The match result screen gives no way to file a complaint about a result. Users who are permitted to complain about a match result (the backend marks them with IsComplaintAuthorized) should be able to start one from the toolbar of the result screen. For them the complaint form should open for that match. Users without that permission should see no such entry. This matters because otherwise they have no path in the app to dispute a result.

Today MatchResultFragment loads the result details and then binds the tabs, the officials, the action buttons and the match event widget, but it never touches the options menu. The details object probably already carries isComplaintAuthorized from the backend, yet nothing reads it. I want a "complaints" toolbar item that shows only when that flag is explicitly true. Tapping it opens ComplaintEditFragment with the details passed as a MatchResult argument through ArgsUtil.asBundle. The details arrive asynchronously, so the menu can be built before they exist. After binding I call invalidateOptionsMenu() so the menu is rebuilt once the flag is known.

I add the item in code in onCreateOptionsMenuImpl rather than through a menu resource. That lets me gate it on runtime data and attach the click listener inline. Because the menu can be rebuilt many times, I first remove any existing R.id.complaint item so it never doubles. I check for null details and use Boolean.TRUE.equals, which covers a missing or null flag. The item gets a high order value so it sits after the other items. I still need to check that R.id.complaint and R.string.complaints_title exist and that ComplaintEditFragment reads a MatchResult argument. A Robolectric test should serve the result JSON with the flag set to true and then false. It should assert that the toolbar item appears only in the true case, and that tapping it opens the complaint form.